The platform image type in the client engine is called `LoadedImage`. The name is misleading. Callers use it as a drawable bitmap from the platform layer, with width, height and draw use, and not only as the result of a load. The type needs a name that says what it is. All callers in the engine should use that name consistently, so the platform abstraction reads clearly.

In this file, `CoverAreaInstance` gets its cover image from the platform `ImageManager` through `getReady` and holds it in a local of type `LoadedImage`. It also receives one in its `onReady` callback, the `ImageManager.ImageCallback.perform` override. That callback only calls the caller's `VoidCallback` and ignores the image. Nothing here depends on how the image was loaded. It is used as a bitmap, with cropping offsets applied before drawing. The type is being renamed to `PlatformBitmap` across the project, so this file has to change its import, the local declaration and the `perform` parameter type. Otherwise it stops compiling.

I am doing a plain rename, not adding an alias or a subtype, because a second name for the same thing would leave the confusion in place. The rename touches the `ImageManager` interface and every `ImageCallback` implementation. That includes other callers such as `ButtonV2`, `PropertyIcon`, `JobMarkerArrow` and `MissionClockV2`, and probably platform implementations I still need to check. Behaviour should not change. A clean build is the main check, and existing drawing tests should pass unchanged.